Several names in GameCanvas describe the wrong thing. The counter that lets the respawned plane fly in is called bulletDelay, player hits go through tickStage, and the firing and shot-moving methods carry misleading names. Renaming these to match their real roles makes the game loop readable, and the tests must keep reaching the new names.

The StageTest game-over test reads the field as a string by reflection, "bulletDelay", and waits for it to reach 0 before it sets health and spawns a bullet. On respawn GameCanvas sets that field to 20 and has the plane start below the screen, flying in while the counter runs down. In stage 1 it also sets the field to -5 when it shows the tutorial dialog. So the counter really times the plane's entry, not bullet spacing. I am renaming it to entryTimer. Because the tests reach fields by name, every lookup has to change with it, or waitUntil will fail or time out.

Both waits in the game-over test move to "entryTimer". The wait still expects exactly 0. That is the right value in stage 1 too, since the -5 assignment happens only on the update after the counter reaches 0. PlayTest and StoryTest also need their field and method names updated. Keeping an alias under the old name would only preserve the confusion.